The bottom record-resource dialog's teardown hangs off a method named h(), so it does not read as the dismiss path. Anything calling dismiss through the base dialog API may skip releasing the audio player, unhooking the pager, and posting "event_dialog_dismiss", which can leak resources and leave listeners waiting.

At present BottomRecordResourceDialog overrides h() and runs all of its cleanup there. It stops and releases the current player, frees all of the audioPlayerManager's resources and nulls it. It clears the pages, unregisters pageChangeCallback from vpResource and sets the adapter to null. It then posts true on "event_dialog_dismiss" and calls super.h(). The doc comment calls this "the base dismiss", but the name h gives no sign of that. It is unclear whether the base class really routes dismissal through h(). If callers go through dismiss(), this cleanup may never run.

I'm renaming the override to dismiss() and making it call super.dismiss(), keeping the documented order: release the player, drop the pages, detach the pager, post the event, then run the base dismiss. The base dialog class still needs a check that dismiss() exists there and can be overridden. Its h(), and any callers of h() or subclasses overriding it, need to move to dismiss() too; otherwise they may compile against a missing member. A test should dismiss the dialog and assert that the player is released and the pager's adapter is null. It should also assert that "event_dialog_dismiss" receives true exactly once.